The rate dialog names its three buttons btn1, btn2 and btn3. The only way to tell which is "yes", "no" or "later" is to read the atlas region name passed to each one, or to match it against the offset comment. Other UI classes have the same kind of vague or misleading local names. Examples are a field called nextGamePanel that holds the next-colour panel, an abbreviated diamond image, and a "singletone" typo. Please rename these so every name says what the widget is. Behaviour, layout and click handling should stay exactly as they are.

In RateFragment the constructor builds three Image widgets from the atlas regions "yesButton", "noButton" and "laterButton". It places them at y=55, offset from the horizontal centre by +205, +17 and -190. It adds each one to the group, attaches a ClickListener whose clicked handler ends with hide(), and sets its origin to Align.center. All three are named generically. The comment above them has to spell out which offset belongs to which button, because the variables don't say. Anyone changing the "no" handler has to count down to btn2 and hope the order hasn't shifted.

The fix is to name each local after the atlas region it wraps: yesButton, noButton, laterButton. Matching the region string keeps the name and the asset in step, which is easier to check than an invented label like "acceptButton". I also looked at pulling the three blocks into a helper that takes the region name and offset. That would be a structural change mixed into a rename, and the listener bodies differ, so I'm keeping this purely cosmetic. The existing comment about the +205 / +17 / -190 offsets still reads correctly with the new names.

Since these are method-local variables, nothing outside the constructor can refer to them. I still need to make sure every use is renamed, including the later setOrigin calls, so no stale reference remains. The same pass covers the sibling classes. In TutorialFragment, shopForeground becomes tutorialForeground. In UiStage, the nextGamePanel field becomes nextColorPanel in every place it is used, including the switch in the colour update. In ShopItem, dmd becomes diamond. In Player, the comment typo gets fixed. There's no behaviour to test beyond confirming it compiles and the dialog still shows three buttons at the same positions, each closing the dialog.